PromoInteractorImpl imports RxJava's Single under the unclear alias s_2, so its price getters read as returning s_2<Float>. That obscures the type and doesn't match the PromoPriceProvider interface it implements, which uses Single. The file should use the real type name so it reads clearly.

Today the file imports io.reactivex.rxjava3.core.Single as s_2. Every signature (getMonthlyPrice, getYearlyPrice, getLifetimePrice) is declared as s_2<Float>, and each body returns s_2.just with a fixed value: 5.77f, 87f and 37f. The alias is only a rename, so behaviour is fine. The problem is readability. A reader has to jump to the imports to learn that s_2 is Single, and the Java PromoPriceProvider interface already says Single<Float>. The same alias, and others like ScoreDetailsSource, shows up across several files, so I'm cleaning this one alongside them.

I'll drop the alias and use the plain Single import rather than writing out the fully qualified name at each use. Nothing else in this file seems to clash with Single. The returned values, refresh() and the RemoteRepository dependency stay as they are. The interface doc comment that mentions s_2 should say Single instead. Since nothing changes at runtime, a compile check is enough. A test asserting the three prices would still pass.